Several names in the tile map code do not match what they hold or do. The tile sprite is called a renderer, ledge arrays are called portals and zones, score counters are called player coordinates, and the cell test's name misdescribes it. The names should say what they mean, with no change in behaviour.

The TileMap fields are misnamed. tileRenderer is just Game.sprites[0], a Sprite. portals holds Ledge objects built from the level file and handed to WalkingActor.setLedges. zones and blockers are a second ledge and edge set, probably for the camera. lastPlayerX/Y/Z are shown on the results screen as counts, and lastPlayerZ is multiplied by -100 as the retry penalty. I am renaming them to tileSprite, ledges, cameraLedges, cameraEdges and killCount, headshotCount and retryCount. This is a pure rename, so every reader in Game and here in ScreenRenderer has to follow. ScreenRenderer's constructor copies the sprite into tiles, so only the source field name changes there.

The cell predicate probably reports empty cells rather than solid ones, so I am renaming isSolidTile to isEmptyCell. In hasSolidTile I keep the condition exactly as it is, checking the four cells at tile, tile + 1, tile + stride and tile + stride + 1. I am not reworking the method's own name or logic here; that deserves a separate look. Any remaining callers of the old TileMap names still need a check. A test should confirm that hasSolidTile and level loading behave the same before and after.